Each module's display name is typed out again as a string literal every time it labels the module's checkbox row and its module row. Nameprotect is one of these modules. If someone renames a module in one spot and misses the other, the labels drift apart. Each module should take its display name from one place so its GUI labels always match.

Right now Nameprotect.addToGui writes the literal "Nameprotect" twice: once for the CheckmarkRow label and once for the ModuleRow title. The same pattern shows up in UnBoundFOV, ChatToggle, ClickSound, VisualRatio, HitBox and ViewmodelChanger. Some of those also use a third copy in openSettingsPopup. Nothing keeps these literals in step. A typo or a partial rename quietly leaves a module with two different names on screen. I want both constructor calls to use the class's NAME constant.

I need to confirm that Nameprotect declares NAME as "Nameprotect", so the visible text stays exactly as it is now. If that constant is missing, I have to add it. Other code may look modules up by this label, so the value must not change. The other modules get the same treatment, and their constants need checking the same way. A useful test builds the GUI and asserts that the row label and the ModuleRow title both equal NAME.